The DAOs that extend BaseDao (AlarmDao, DrinkHeartDao, ErrorHeartDao and any others) should all use the shared SQLite handle under the name `db` instead of `database`, so the data layer uses one name for it. The subclasses still use `database`. Once the handle is called `db`, they must follow, or the project will not build. Nothing a user sees should change. Alarms, drink heart readings and error heart readings must be stored, read, updated and deleted exactly as they are now.

Every public method in AlarmDao reaches the database through the inherited `database` field. addAlarm checks `database.isOpen()`. If `tableExists(DbHelper.alarmTable)` is false, it creates the table by passing `database` to `dbHelper.createAlarmTable`, then calls insertAlarm, which calls `database.insert`. getAlarms rebuilds the `alarms` field and runs `database.query` when the database is open and the table exists. updateRepeat, updateAlarm and deleteAlarm use the same guard and then call `database.update` or `database.delete` with `id = ?`. DrinkHeartDao and ErrorHeartDao follow the same pattern for their own tables.

This is a rename only. The handle these classes share will be called `db`, so every place that reads it needs the new identifier. I am changing only the name in these places: the isOpen guards, the insert, query, update and delete calls, and the argument passed to the dbHelper create-table methods. The table names, selection strings, column lists and bound arguments stay exactly as they are. Another option would be to keep `database` as a second field or a getter that aliases `db`, so the subclasses would not need editing. I don't want that. Two names for one connection invite someone to reassign one and not the other, and the subclasses are few enough to update directly.

Because the rename has to be complete, I will search the whole project for `database.` used on this handle. The three DAOs here are the obvious users. Other BaseDao subclasses probably exist, and BaseDao's own helpers, such as `tableExists`, probably use the handle too. Those need a look so that no stale reference is left behind. I also need to make sure no local variable or parameter called `db` shadows the field in these methods, because that would quietly change which object is used. In the methods I am touching, the local names shown are `cv`, `values`, `cursor`, `i`, the result lists and the bean, uid, date and tag parameters, none of them `db`, so there is no shadowing here.

Some existing behaviour stays as it is because this task is about naming only. The alarm table is created lazily on first insert. The cursor is closed only when it has rows. updateAlarm logs the `alarms` list from the last getAlarms call. deleteAlarm removes every row with a matching id. Those are separate matters, and I am not folding them into a rename where the only intended difference is the identifier.

A test should show that behaviour is identical. On a fresh database, addAlarm should create the table and getAlarms should return the inserted item. updateRepeat should change `repeat` and leave `time` and `weekDay` unchanged. updateAlarm should change all three. deleteAlarm should leave no rows with that id. For DrinkHeartDao, a query by uid and date should return what was inserted, and adding a tag should narrow the results. For ErrorHeartDao, getErrorHeartsByDate should return the inserted reading. Before any of that, the whole project needs to build with no remaining references to the old field name.